The hotel map-with-places screen does not build. Its list, scroll and camera code calls RecyclerView and Google Maps members under names that resolve to nothing, such as `w_2`, `Y0()`, `a()` and `b()`. It also imports its view model, view binding, click listeners and map helpers from packages that do not exist, like `click`, `places`, `viewmodel` and `layout`.

The screen should compile against the real library APIs and the project's own packages, and keep its behaviour:

- The place cards snap one at a time.
- The card that is fully in view highlights its marker.
- `focusPlace(key)` selects the matching marker.
- The camera animates to a place.

Today the fragment wires a horizontal list of place cards to a map. A scroll listener takes the list's first fully visible position, indexes straight into `markers`, and reads that marker's id. `focusPlace` looks a marker up by key. The camera helper returns whatever the map does with a `CameraUpdate`, or null while `googleMap` is null. The logic is fine, but the names it calls are not. `w_2().a(this)`, `Y0()`, `a()` on a `Marker` and `b(...)` on `GoogleMap` are unclear names that do not exist in the libraries the module depends on. The imports of `click.*`, `places.*`, `icon.fromBitmap`, `ui.provideView`, `layout.*` and `viewmodel.*` also point at packages the project does not have.

I map each call to the library member that does what the surrounding code and comments expect. The snapping helper attached to the list becomes `PagerSnapHelper().attachToRecyclerView(this)`, which fits cards that page one by one. The position lookup becomes `findFirstCompletelyVisibleItemPosition()`, which matches the existing comment and the `NO_POSITION` fallback. The marker id read becomes `snippet`. The map-ready callback in the same package documents that each place's marker carries the place id as its snippet, so both the scroll handler and `focusPlace` should compare against `snippet`. The camera call becomes `animateCamera`, which fits moving smoothly to a tapped or scrolled-to place better than an instant jump.

For the imports, the binding comes from `com.dalrorix.app.databinding`. The view model and `koinNavGraphViewModel` come from `com.dalrorix.app.hotel.presentation.detail`. The click listeners, spacing decoration and `MapReadyCallback` now live in the place package beside this fragment, so they need no import at all. I also need to check that the fragment really sits in that package. `fromBitmap` probably gives way to `BitmapDescriptorFactory` inside the callback file, and I need to confirm nothing in this fragment still uses it. The sibling fragments for places and facilities get the same treatment, each with its own binding import.

`provideView()` on the root view has no clear meaning, and nothing downstream seems to need it. I replace it with a `Logger.log` of the view, in both `onViewCreated` and `onCreateView`. I keep this consistent with the other fragments rather than dropping the call, so the view is still traced at those points. I leave a plain removal for later, once I know whether anything relied on it.

Edge cases stay as they are:
- When no card is completely visible, the position is `NO_POSITION` and nothing is selected.
- When the markers have not been added yet, the `IndexOutOfBoundsException` catch yields a null id.
- `focusPlace` returns early when no marker's snippet matches the key.
- The camera helper still returns null and moves nothing before the map is ready.

The index-into-markers approach assumes the markers are added in list order, which the callback's documentation states. I don't change that.

A test should pin down several things:
- Scrolling so that card N is fully visible selects the marker whose snippet is that place's id.
- `focusPlace` with a known key selects that marker and deselects the previous one.
- An unknown key changes nothing.
- The camera helper returns null while `googleMap` is unset.
- The list snaps a single card per fling.

A build of the module is the first check, since the main failure today is unresolved references.